The StartApp harness, which runs the app headlessly under Robolectric with scripted actions, only saves a screenshot and the played audio. The app can now export the talking smiley as an MP4 to the SD card, but a scripted run shows nothing of what it saved. The harness should also hand back the files the app wrote, so an export can be checked by hand.

Right now StartApp's test method renders the smiley view to target/screen.png and passes driver.played to writeWav for target/played.wav, then prints a summary. Anything the app wrote to storage stays inside Robolectric's temporary file system and is gone once the run ends. With a video export button in BaseActivity writing into DialogHelper.getFolder(), a run that clicks that button yields a file I cannot reach. I will list getFolder() after the run and copy each entry into target/sdcard, using REPLACE_EXISTING so that repeated runs overwrite the earlier copies.

listFiles() returns null when the folder was never created, which happens on any run that saves nothing, so I treat null as an empty array. I create target/sdcard every time, so it exists even when it is empty. The copy is flat: probably only plain files land there, but Files.copy on a subdirectory would create just an empty directory, so that is worth a look. I also update the class Javadoc to mention target/sdcard. The println still names only screen.png and played.wav, which is acceptable. ExportTest covers the exporter itself, so for this change a manual run with -Ddo="...:click:export_button" is the check.